GameScreen leaks GPU textures throughout play. Each resize rescales every button, badge and message texture without freeing the old ones. Every scenario change loads a new background, victim background and animation frames and keeps the old ones too. The answer panel and question header backgrounds are never freed, and screen disposal skips some textures.

On mobile this memory adds up over a session. All of it should be released once it is no longer drawn.

Separately, the wrong-answer button style never gets its black and checked-white font colours. It should show the same colours as the correct-answer style.

Several places in GameScreen create a Texture and then lose the only reference to it. The answer panel background is built from a Pixmap and wrapped straight into a TextureRegionDrawable for rootTable. The question header does the same with its own Pixmap each time it is built, and the old header has already been cleared from rootTable by then. The rescaling block in the resize path reassigns greenButtonTexture, greyButtonTexture, toggleArrowUpTexture, exitIco, the badge, message and OK-button textures and the rest from game.scaleTexture with no dispose. changeScene overwrites background, backgroundVictim and animationRegions, and Scenario hands those textures to the caller to free. dispose itself frees toggleArrowDownTexture but not toggleArrowUpTexture, and it ignores the animation frames.

The fix is plain ownership: whoever holds a field frees what it held before reassigning it. For the pixmap-built backgrounds I want fields, panelBackground and headerBackground, so they can be released later. The Pixmap can be disposed as soon as the Texture holds its pixels. Freeing through the drawable would be more roundabout and would tie the cleanup to scene2d internals.

The header is rebuilt on every call, so the previous header texture is freed before the new one replaces it. The first build has nothing to free, so it needs a null check. The rescale block can dispose each texture directly, because show has already loaded all of them before the rescale runs.

changeScene needs the most care. On the first call background is still null, so that case is skipped. On later calls I free the old background and victim background. The animation built in show keeps the frames it was built with. If animation.getKeyFrames() is still the same array as animationRegions, those frames are still on screen and must stay alive. I free them only when they are a different array.

The victim background from getVictimBackgroundTexture is immediately replaced in both branches, the scaled one and the other. That fresh copy is garbage on arrival, so I dispose it right away. A cleaner API would avoid loading it at all, but that would mean changing Scenario's callers. In dispose I then release panelBackground, headerBackground, the animation's key-frame textures and the current animationRegions textures.

While in the style setup I noticed styleBad never gets its font colours. The two lines meant for it set styleGood.fontColor and styleGood.checkedFontColor again, so styleBad.fontColor should be BLACK and styleBad.checkedFontColor WHITE.

SummaryScreen has the same pattern and gets the same treatment. It needs a formBackground field, disposal before each rescale, and scoreTexture added to its dispose. The Scenario comment should state that the caller owns the frame textures.

A test should pin down a few behaviours. After a rescale, the previous instance of each scaled texture is disposed. After a second changeScene, the first scenario's background and victim background are disposed, while frames the live animation still uses are not. Rebuilding the header disposes the prior header texture exactly once. The wrong-answer style reports BLACK and WHITE font colours.